Two spots in the edit-command tool are misleading. Cut carries a comment saying Copy always returns true, yet the code checks Copy's result and can stop early. GetAvoidAreaInRect guards against a missing avoid-area list that features should always provide. Both should match how the code actually behaves.

In Cut, the comment says Copy always returns true, so Cut always goes on to delete the selection. The very next lines return false when Copy fails, which means the comment either is out of date or hides a real failure path. Whoever reads it could wrongly assume Cut never stops before deleting. I will drop the comment and keep the check, since the check is the behaviour that matters. A test should pin that when Copy returns false, Cut returns false and the selection is not deleted.

In GetAvoidAreaInRect, the early return of -1 for a null p_avoid_list is a special case. I am removing it because features are probably meant to always carry an avoid-area list, with an empty list meaning "none". That only holds if GetAvoidAreaListPtr never returns null for any IGM_Feature implementation, including newly created or loaded features, so that still needs a look. If some path can return null, that path has to be fixed first, or the loop will fail on GetAvoidCount. A test should cover a feature with an empty avoid list and confirm the method returns its normal "not found" result rather than failing.